The membership rules fragment's layout has another error view, an empty-state element with the id ll_error, alongside the existing error_layout and the nsWebview web view. Its generated binding has no field for it, so fragment code cannot get at it through the binding. The binding needs to expose this view the same way it exposes the other two, so the fragment can show or hide it.

Right now FragmentMemberShipRulesBindingImpl maps only nsWebview to slot 1 and error_layout to slot 2 in sViewsWithIds. It calls mapBindings with 3 slots: the root NestedScrollView at slot 0 plus those two views. The super constructor then gets bindings[2] as a JeaEmptyLayout and bindings[1] as a ProgressX5WebView. The ll_error view is never collected, so the base binding cannot hold it.

I'll register R.id.ll_error at slot 3 and raise the mapBindings count to 4. I'll also pass bindings[3], cast to JeaEmptyLayout, as a new last argument to super. The base FragmentMemberShipRulesBinding still needs a look: its constructor must accept the extra parameter and declare the field in the same argument order, or this won't compile. The cast has to match the element type in the XML, or construction throws a ClassCastException. The stale comment about "three slots" should be updated too. Since there are still no observed fields, onFieldChange and the dirty flags stay as they are. A test should inflate the layout and check that the new binding field is non-null and is a JeaEmptyLayout, separate from errorLayout.